The buffered SMB file input stream is still written against our old in-house SMB client classes: its share and entry objects, its request-future wrapper, its read request and response, its own exceptions and its own logger. The rest of the SMB code is moving to the smbj library, so this stream no longer fits with the file handles and shares the player now uses. It should read through smbj files and sessions and log through slf4j. It must keep its current behaviour: fixed-size chunks, reading the next chunk ahead, a per-read timeout, and a clean stop at end of file.

Today fetchChunk takes the file's SmbEntry and its SmbShare and sends an SmbReadRequest built from the share's connectionInfo, the entry's fileId, the sessionId and the treeId, at the current position. The size is the smaller of chunkSize and the share's maxReadSize. It keeps the returned RequestFuture in currentRequest and waits on its inner future for up to timeout milliseconds. A status of 0 fills buffer, resets bufferPos and advances position by dataLength. If the status is not the end-of-file code 0xC0000011 and dataLength is not zero, a non-zero status throws SmbIoException; otherwise the next read is sent at once as read-ahead. The logger is a ClassLogger.

None of those types belong to smbj, and the field is now a com.hierynomus.smbj.share.File. So I need the smbj equivalents. The share comes from file.getDiskShare().getTreeConnect(). The session comes from the tree connect's getSession(), which also gives the session id and a send method. The dialect and max read size come from getNegotiatedProtocol(). The request becomes SMB2ReadRequest and the response SMB2ReadResponse, read through getHeader(), getStatusCode(), getData() and getDataLength(). Because send returns a plain Future<SMB2ReadResponse>, currentRequest becomes that type, and I call get(timeout, MILLISECONDS) on it directly with no wrapper and no cast. The logger becomes an slf4j Logger.

The calling code now opens smbj files and in one place simply uses smbFile.getInputStream(). I could delete this class and use that everywhere. I keep it instead, because it lets callers choose the chunk size and the timeout, and it requests the next chunk while the current one is being used. The port is a straight translation of the calls. The status checks and the order of steps stay exactly the same, so read-ahead and end-of-file handling do not change.

Error handling maps one to one. An interruption restores the thread's interrupt flag and throws SMBRuntimeException. ExecutionException and TimeoutException are wrapped the same way. A read with a bad status throws SMBApiException, which takes the response header and the same "Read failed for" message. Sending through the smbj session probably declares a checked IOException subtype. So fetchChunk, read(), read(byte[]) and read(byte[], int, int) declare throws IOException. InputStream already allows that, so callers that use the stream as an InputStream are not affected. Any place that calls fetchChunk directly still needs a look.

Edge cases to keep. A chunkSize larger than the negotiated max read size must still be capped by Math.min. A response that succeeds but has zero length must fall through to the end-of-file path and must not send a new request. An end-of-file status must not throw. The read-ahead request must use the position after it has been advanced. The code after the read-ahead block, which sets eof and clears currentRequest, is not changed here, but it should still behave as before.

Tests should mock the smbj session so that it returns futures with chosen responses. They should check that a successful chunk fills the buffer and advances position by getDataLength(). They should check that the next request is sent at the new offset, and that its length is capped by the negotiated max read size. The end-of-file status must end the stream without an exception. Any other non-zero status must throw SMBApiException. A timeout must surface as SMBRuntimeException, and an interrupt must leave the thread's interrupt flag set.